If a user briefly leaves a screen while it is still waiting on the network and then comes back, the result never shows up. This happens with the home key or by switching to another app. On "Escribenos", sending a message and stepping away leaves the field contents in place with no confirmation. Opening the fan ranking and stepping away during the load can leave it empty. The loading dialog can also be left hanging. Pausing a screen should not lose work in flight: on return the reply or data should appear, and the progress dialog should be gone.

In ContenedorEscribenos, onPause calls releaseResources. That method nulls messageField, sendButton, checkBox, progressDialog, response and sendTask. So any pause during a send drops the references the finished task needs to close the dialog, clear the field and show the reply overlay. sendMessage already works around this by looking the views up again when messageField is null, and the "Campo vacio" branch does the same for mainLayout. Those are patches over the real cause. The progressDialog itself is only nulled and never dismissed, so it can stay on screen with nothing holding it.

The cleaner fix is to stop releasing on pause. Releasing belongs to destroy, as the javadoc will now say. With the fields surviving pause, the re-lookup in sendMessage is no longer needed, and I'll drop it. releaseResources should also dismiss progressDialog before dropping it, so that destroying a screen mid-load doesn't leave a stray dialog. I'll keep the mainLayout null check, since it is still harmless after destroy. The fan ranking, the squad screen (Plantel) and the ticket (Pronostico) probably follow the same pause-releases-everything pattern, so each needs a look and the same treatment. Plantel's check requires that destroying it while its dialog shows dismisses the dialog.

For tests I need the network to stall deterministically. In AppRun I'll keep each ActivityController from open() so a test can drive the lifecycle. A helper will hold AsyncTask work by overriding ShadowPausedAsyncTask's executor, and a returned Runnable will release it on real threads. Another helper will do pause, stop, restart, start and resume. Each test then starts the load, leaves and returns, releases the work, and waits for content. All but the fan ranking test assert the captured dialog is no longer showing, and each asserts the concrete outcome: the "Publicacion correcta" overlay with the field emptied, the Brasil ranking row, the three squad rows, and the Croacia match.